The invoice number on our own issued invoices (NotaFiscalPropria) is stored as an integer. That rejects numbers with leading zeros, letters or separators, and may overflow on long values. It should hold free text up to 100 characters, like the protocol number beside it.

Today `numeroNota` is a plain `Integer` with no column annotation, so it maps to the provider's default numeric column. Any invoice number that is not a pure integer cannot be stored. Values with a series prefix, leading zeros or letters are lost or fail, and long values can overflow. The order code on `Pedido` has the same problem as a `Long`, and it is being changed the same way. Switching to a wider numeric type does not help, because the value is an identifier, not a quantity. So I make it a `String` annotated `@Column(length = 100)`, matching `nrProtocolo` right above it.

The getter and setter change type too. Every caller that passes or reads an `Integer`, or sorts or compares it numerically, probably needs a look, and those that pass or read an `Integer` will stop compiling until they are fixed. The existing numeric column also needs a schema migration to a character type that keeps the current values. A test should confirm that a number with leading zeros or letters round-trips through persistence unchanged.